The permission code for saving a picture refers to the permission library through opaque names (`j_2`, `m0_2.z`, callbacks `a` and `b`). From those names you cannot tell which callback means granted and which means denied. Callers elsewhere already use the library's documented names. This callback should use the same readable API so the grant/deny logic can be checked and maintained.

`SavePermissionCallback` implements `j_2` and overrides `b`, which saves the base64 image through `task.controller`, and `a`, which either calls `m0_2.z` or shows a storage toast depending on `never`. Only the comments tell you which is the grant path and which is the deny path. `UpdateDialogManager` already calls `XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...})` with `onGranted`/`onDenied`. So the public names exist, and the short names are just the same types under unclear aliases.

I'll switch to `OnPermissionCallback` and `XXPermissions`. `b` becomes `onGranted` and `a` becomes `onDenied`. `m0_2.z` becomes `XXPermissions.startPermissionActivity`. The logic stays the same: grant saves, a never-ask denial opens settings, and any other denial shows the toast.

The same renaming has to happen everywhere the aliases appear. That means `SavePictureTask` (`Permission.Group.STORAGE` for `m_2.a_2.a`), `ThemePermissionCallback`, `BaseAppController`, and `BaseEBookPointsDialog`, where `m0_2.O` and `m0_2.m` map to `startPermissionActivity` and `isGranted`. `UpdateDialogManager` still uses `Permission.Group.a` and also needs `STORAGE`. A test should check that a grant triggers `saveBase64Image`, and that a permanent denial opens the settings page rather than showing the toast.